The MIDlet code has unclear names and leftover clutter. In `Mid`, the `destroyApp` parameter has a meaningless name. `writeRecordStore` copies its `name` argument into a redundant local. Clean these up so the code is easier to read, and keep the behaviour the same.

In `Mid`, the `destroyApp` override takes a boolean called `param`, which says nothing about what it is. MIDP documents this argument as "unconditional", so renaming it to `unconditional` makes the signature self-explanatory. The rename changes neither what the method does with it nor what it throws. In `writeRecordStore`, `name` is already final and is copied into another final local, `recordName`, whose only use is the `openRecordStore` call. Passing `name` directly removes the indirection. The record clearing and the write that follow probably don't depend on the alias, but I'll check that nothing else in the method reads `recordName` before dropping it.

This is part of a wider tidy-up across the codebase, which also renames misleading fields and deletes dead locals and casts elsewhere. There are no edge cases, since both edits are pure renames or inlining. A test would only need to confirm that a record written under a given name still reads back the same.